The view-binding classes, including the binding for R.layout.item_new_list, look up their child views through a helper class imported from t0 in some files and from views in others. Lookup should go through the standard androidx.viewbinding.ViewBindings utility instead, so that every binding uses one shared, well-known implementation.

Right now the bind method for item_new_list finds img_select, item_price and text_item_1 by calling ViewFinder.findChild(rootView, id), imported from t0. If any result is null it breaks out of the missingId block. Other bindings do the same, but some import ViewFinder from views instead. The helper package is inconsistent and its name is unclear. The androidx ViewBindings.findChildViewById(rootView, id) call does the same kind of lookup and is the standard one, so I switch to it. I don't try to unify the two homegrown helpers, because that would still leave a custom dependency in place.

Only the import and the three call sites change. The casts, the null checks and the missingId break stay as they are. The same swap applies across the other binding classes. The viewbinding artifact probably has to be on the module's classpath, and I still need to check whether anything else uses ViewFinder. A test should inflate item_new_list, call bind, and check that all three fields are non-null. It should also check that a layout missing one of those ids still takes the missingId path.